The live room has three faults. While the room stays open, the article feed should poll for new articles once a minute after the first poll, but it polls far more often. A meeting opened without a part count crashes the room when a part-count broadcast reloads its detail. A photo reply that carries no photo list at all crashes the photo page instead of leaving the photos already shown in place. Polling should keep its minute-long pace, and both odd replies should be handled quietly. Each fix needs a test that pins it down.

I start with the article polling in LiveTuenFragment. showArticles ends by calling refreshHandler.removeMessages(1) and then sending message 1 with a 6000 ms delay. The handler case for message 1 does its refresh work, then removes message 1 and sends it again with a 60000 ms delay. The trouble is that showArticles runs on every reply, including the replies to polls. So each poll's reply wipes out the 60-second message the handler just queued and puts a 6-second one in its place. After the first page, the feed polls every six seconds instead of every minute.

The handler already owns the pace once polling starts, and its comment says only one message 1 is ever pending. So showArticles should only set up the first refresh. It should send the 6000 ms message when refreshHandler.hasMessages(1) is false and leave any pending message alone. I could instead drop the scheduling from showArticles and start polling somewhere else, but the first-page path is the natural place to start it, and the hasMessages check keeps that path as it is. The handler comment that points at removeMessages(1) in showArticles has to change to describe the hasMessages(1) check. The removeMessages(1) in onDestroy stays.

Second, showVideoDetail rebuilds partNames in place, and its own comment says partNames is non-null only if setupHeader ran with a non-null part_count. A meeting whose StartBean has no part_count has no part selector, so partNames.clear() throws when a PART_COUNT broadcast reloads the detail. That room has nothing to rebuild. Guarding on partNames != null alongside the null check on videoDetailBean is enough. I don't want to build a selector afterwards, because the header was set up without one.

Third, in PictureListFragment.showPictures, the no-data check calls pictureList.getPhotos().size(). That throws when the reply has a part but no photos field. A missing list should count as empty, so the header logic still works and photos already shown are never cleared. The comment mentions a size check further down, and I need to look at it to confirm it also survives a null list. The test expects the time text to be filled in from the part's start and end times, so the rest of the method must still run.

For tests, the polling test is the important one. I open a room, wait for the first page of 1 + 5 items, feed showArticles a stale article, and advance the main looper six seconds. The first poll should then bring in more items. Next I point the conferencelive.api property at a dead address and advance fifty seconds. No poll should go out, so no_net stays GONE. I also spin briefly in real time, because replies arrive on background threads. Ten seconds later the minute is up, and the failed poll should make no_net visible. TestServer.get() in a finally block restores the server.

The part-count test builds the room from an intent whose bean has part_count set to null. It registers the controller in LiveJobsTest.rooms so it gets cleaned up, passes in a detail with two parts, and asserts that the room is not finishing. The photos test waits for one photo and a time, clears the time, sends a reply that has only a part, and asserts that the photo count is still 1 + 1 and the time is filled again.